Several names in the effect code say the opposite of what the code does. Projectile2's `dropSpeed` actually makes the image climb upward, and EntityPool's `addBullet` is used for every kind of effect, not just bullets. Readers are misled. The wanted outcome is names that match the behaviour, with no change to gameplay.

In Projectile2, once `fade` goes below zero, `effectY` is reduced by `dropSpeed` each tick and the counter is then incremented. Starting from 40, the image therefore moves up faster and faster, and the existing comment already says so. Calling it `dropSpeed` contradicts both the code and the comment, so I'm renaming it `riseSpeed` in the field, the constructor and the update. Likewise, `EntityPool.addBullet` takes Bounce, Splash, SpriteEffect, DamageText and more. It seems to mean "add to the layer drawn above", probably in contrast to `addEnemy`, which seems to mean below. I'll rename it `addAbove` rather than add a wrapper, so that only one name survives.

Every caller has to move together. Beyond this class that includes TrailMissile, SpriteEffect, Turret, Splash, ShieldEffect, ShotSpawner, ShellBurst and ActionEffect, plus the related below-layer renames. I still need to check the EntityPool definition itself and any remaining callers. No behaviour should change: values, the -15 threshold and the Bounce spawn arguments all stay as they are. A test could check that `effectY` moves by 40, then 41, after fade drops below zero, and that Bounce is queued once the fade goes below -15.